The screen that reads a single post, like several other activities and adapters in the app, is full of redundant code that the IDE and lint keep flagging. Every view lookup carries an explicit cast. Icon glyphs go through a needless double cast. Strings get concatenated with empty strings, and a local is declared apart from its only assignment. The warnings bury real problems and make the code harder to read. I want this screen cleaned up so it raises none of these warnings, while behaving exactly as before: same views, same icons, same text, same request sent to the server.

Right now `onCreate` fetches the toolbar, the FAB and about fifteen other views with `findViewById`, and each call is wrapped in an explicit cast to `TextView`, `ImageView`, `RecyclerView`, `LinearLayout` and so on. The method is generic over the View type when compiling against a recent SDK, so the target type is inferred from the field or local being assigned and the casts add nothing. The other modules show the same pattern, which suggests the project already compiles against an SDK where this holds. I still want to confirm that `compileSdkVersion` is at least 26 before I drop them, because otherwise the build breaks.

The Font Awesome icons are built by parsing a hex code point into a `long` and then writing `(char) (int) valLike`. Both conversions narrow, and going from `long` to `char` directly keeps the same low 16 bits that going through `int` keeps. The values here are small code points ("f004", "f06e", "f1e0"), so each glyph character stays the same. I'm keeping the `"" +` prefix on these three calls because it's what turns the `char` into a `CharSequence` for `setText`. Passing the bare char would pick the wrong overload, since `setText(int)` treats the number as a resource id.

Where the `""` concatenation really is dead weight is `tv_post_category.setText("" + category)` and `encodedData(jsonObject.toString() + "")`. `category` comes from `postObject.getString("categories")`, and org.json's `getString` throws rather than returning null. So the category is a non-null String, and the old concatenation could never have turned a null into the text "null". `JSONObject.toString()` likewise returns a non-null string, so the RequestData sent with the GetPostDetail action is unchanged. The same reasoning probably applies to `selectedPanchayat` on the search screen, but I need to check how that field is set before relying on it.

The `String str;` declared on one line and assigned from `extras.getString("PostObject", null)` a few lines later folds into a single declaration. The null check that follows still guards the JSON parse. Nothing else in that block changes, including the "No post found." message when there are no extras.

I considered going further while I'm in here: removing the second `rv_post_media.setNestedScrollingEnabled(false)` call, swapping `Html.fromHtml` for its flag-taking form, or replacing the anonymous click listener with a lambda. I'm leaving those alone. The goal is to remove purely redundant syntax with no change in behaviour, and those either touch API levels or the Java language level, or they're a judgement call about intent. The same narrow scope covers the sibling files: redundant casts in `Search`, `MemberShip` and the `SearchUserAdapter` holder, the unused `screenHeight` and `cellwidth` locals, and the pointless `itemHolder` alias for a parameter that is already a `SearchHolder`.

There isn't much logic here for a test to exercise. The useful check is that the icon text on `tv_like`, `tv_view` and `tv_share` equals the single characters U+F004, U+F06E and U+F1E0. A second check is that a post JSON with "categories" produces exactly that string in the category view. Beyond that, a clean lint run with no redundant-cast or redundant-concatenation warnings for this class, plus a build that still compiles, is what confirms the cleanup.